The connection-status API is being renamed. The locator's getInstance().setEnabled/setConnected calls become a connectionStatusService with graceful-recovery control. Pair callbacks are reframed as host sign-in events. The pair-code screen has to compile against the new API and still show a pair failure only when host sign-in fails.

Right now PairCodePresenter's init turns the connection service off by calling ConnectionServiceLocator.getInstance().setEnabled(false). Its ControllerWelcomePairCodeDelegate overrides onPairFailed, which calls view.showPairFailure(), and onPairStatusChanged, which is empty. The delegate and locator APIs are changing. Failure now comes through onHostSignInFailed and status through onHostSignedIn. Recovery is switched through ConnectionServiceLocator.connectionStatusService.enableGracefulRecovery.

I map setEnabled(false) to enableGracefulRecovery(false). That matches HomeMeetingsController, where setConnected(true) becomes enableGracefulRecovery(true). It keeps the intent that pairing runs without automatic recovery. I'm assuming the new flag covers what setEnabled did, and that needs checking in the service. The failure handler moves over unchanged. The empty status override stays empty. I update the KDoc so it names onHostSignInFailed. SignPresenter gets the same renames. A test should check that onHostSignInFailed shows the pair failure, that onWelcomeSucceeded does not, and that the presenter disables graceful recovery when it is built.